DeviceInfo's equals and hashCode ignore some of the fields the class carries: the form factor, the cleaned OS and SDK version strings, and the time zone. Two device descriptions that differ only in those values compare as equal today, so deduplication, caching and tests that compare device info can silently merge devices that are not the same. Please make equality and hashing take every one of those fields into account, keeping equal objects hashing alike. Also bring the hashCode documentation's worked example in line with the resulting field count.

DeviceInfo builds equals as a long chain of per-field checks. Object fields use the null-safe "a != null ? !a.equals(b) : b != null" form, and enum-like fields such as deviceKind, ecosystem and wallet use a plain reference comparison. hashCode folds fields together with "result = 31 * result + (field != null ? field.hashCode() : 0)". The class holds formFactor, osVersionCleaned, sdkVersionCleaned and timeZone, but neither method mentions them. Objects that differ only in those values therefore count as equal and hash the same. That satisfies the contract but gives the wrong answer, because a phone and a tablet with otherwise matching data collapse into one.

The fix is to add those four fields to both methods and follow the style the class already uses. I considered replacing the whole thing with Objects.equals and Objects.hash. That would be shorter, but it changes every existing hash value and allocates a varargs array on each call, and it is a bigger edit than the bug needs. Staying with the explicit chain also keeps the diff easy to review against the field list.

For placement, equals is roughly alphabetical. formFactor goes after ecosystem, osVersionCleaned after osVersion, sdkVersionCleaned after sdkVersion, and timeZone before totalRAMInKB. formFactor is compared with != like deviceKind and ecosystem, which is right as long as it is an enum; I should confirm that type before relying on reference comparison. timeZone and the two cleaned versions get the null-safe equals form. hashCode follows its own grouping rather than alphabetical order. formFactor sits with ecosystem and deviceKind, each cleaned version goes right after its raw counterpart, and timeZone goes beside utcOffsetMinutes, since they describe the same concern.

The Javadoc on hashCode works through an example: with only manufacturer set to hash h and all later fields null, the result is h times a power of 31. Adding fields after manufacturer changes that exponent. I'll recount the hashed fields that follow manufacturer instead of just adding four to the old figure, because the old figure may already be off. By my count the new exponent is 35. The closing sentence of that comment, that any field compared in equals must also be hashed, is the rule this change restores, so it stays.

Edge cases: any of the new fields can be null on either side, and null-versus-null must stay equal. That is handled by the existing idiom and by contributing 0 to the hash. Enum hashCode is identity-based and varies between JVM runs. That is acceptable for in-memory use but worth remembering if anyone ever persists these hashes. Because DeviceInfo is Serializable, I'll check that equality still holds after a serialization round trip. I'll also check whether anything stores DeviceInfo in sets or map keys while mutating it, since that would now be more likely to break.

Tests should build two DeviceInfo instances with DeviceInfoBuilder that are identical except for one of the four fields, and assert they are unequal. They should do that once per field, and also for the case where one side is null and the other is not. A fully identical pair, including those fields, should be equal with matching hashCode. A simple manufacturer-only instance could also pin the documented power-of-31 example, so the comment cannot drift again.